The pay settings switch handlers and their helpers name their parameters with single letters like `z` and `str`. That hides what the values mean: the boolean is the switch's new checked state, and the string is an SDK URL. Anyone reading the toggle path from listener to activity has to work this out from context. The parameters should carry descriptive names. Behaviour must stay exactly the same.

`DowngradeSwitchListener.onCheckedChanged` receives `(CompoundButton, boolean z)`. It first offers the call to `PatchProxy.isSupport` with the boolean boxed as a Byte of 1 or 0. If a patch does not claim it, it forwards `z` unchanged to `PaySettingActivity.onDowngradeToggled`, which then goes through `applyDowngrade` to `DowngradeManager.setDowngradeEnabled`. `PicassoSwitchListener` follows the same shape through `applyPicasso` to `PicassoJsLoader.setUseBundle`. `SettingsStore.saveSdkUrl(String str)` hands its value to `sdkUrlItem.setValue`.

I am renaming `z` to `isChecked`, matching the meaning in Android's `OnCheckedChangeListener`, and `str` to `sdkUrl`. A parameter rename touches only the parameter declarations and the method bodies. The signatures, the PatchProxy method hashes, the `Class[]` arrays and the Byte boxing stay as they are, so any loaded patch still matches.

The trap is thoroughness: every use inside a body must change, including both `isSupport` and `accessDispatch` argument arrays, or the code will not compile. The Javadoc on `onDowngradeToggled` asks that its signature stay in step with `DowngradeSwitchListener`, so I rename both listeners and all four `PaySettingActivity` methods together. No new test is needed beyond a successful build. Existing switch behaviour should be confirmed: toggling each switch still reaches the same manager setter with the same value.